The schema test for the H2 tables behind the ODBC bridge only checks that rows can be inserted the way SQLRegisterDB inserts them, and then counts item rows. It never checks that SQLRegisterDB's own read query, a join of transactions to items, gives back each transaction's time and location by column name. It also never covers a transaction that has no items, such as a comment-only one. The test should cover that read path too, so that a schema or naming problem that breaks reading is caught here and not at runtime.

Right now the test inserts a transaction and two item rows through updatable result sets, commits, and asserts that the item table holds two rows. That proves the tables and columns named in odbc.ini exist and accept inserts. It says nothing about reading. SQLRegisterDB reads by selecting the item table's columns and then the transaction table's columns, left-joined on location and time. It then fetches fields by their unqualified names. When both tables have columns with the same names, lookup by name could resolve to the wrong side. That side is null when a transaction has no items. I can't be sure how H2 resolves this without running the query, which is why I want a test of exactly that shape.

I'll add a second transaction at "Kiosk", one second after the first, with no items. After the commit I'll build the query from the property names: item columns, then transaction columns, a left join on location and time, ordered by the transaction's location and time. Ordering this way makes the expected sequence fixed: two joined rows for the first transaction, then one row for the itemless one. I'll iterate and, for each row, fetch the location and time through the transactionLocationField and transactionTimeField names. The location must be "Kiosk". The time must be the original for the first two rows and the later timestamp for the third. The row count must be exactly three, which also shows the left join keeps the itemless transaction.

Building the query from the same properties keeps the test tied to odbc.ini. The class doc comment should also say the test now covers the join read path. No other file needs to change.